On the Naver login screen, several failure paths misbehave. When the Naver profile response cannot be read as XML, or reading it fails, nothing happens: there is no message and the screen stays open with no way forward. When login fails, or a guest upgrade returns a message, the screen closes immediately, so the alert the user should read vanishes with it. Users should always see a failure message when the response cannot be read, and error dialogs should stay up until the user dismisses them.

In the profile-handling path, the SAXException and IOException handlers only print the stack trace. A response that is not XML therefore leaves the activity open with no feedback. The existing comment admits this: a printed parse exception shows no dialog. In two other places I call showAlertDialogBoxAndFinish and then call curAct.finish() right after it. These are the guest-upgrade failure branch with a non-empty message, and the generic "로그인 실패" branch. The helper's name, and the comment I am writing, say that its close button finishes the activity. The extra finish() tears the screen down at once, so the dialog is lost with it.

My fix is to drop the immediate finish() after the dialog call. In the upgrade branch, the empty-message case still needs to close the screen, so finish() becomes its else. For SAXException and IOException I show the same "로그인 실패" dialog-and-finish the failure branch uses, so a response that cannot be read ends like any other failed login. ParserConfigurationException and XPathExpressionException come from the parser setup and the expressions themselves. They do not depend on the response, so I leave those handlers as they are. An empty parse result, meaning a null or empty naverProfileMap, still shows nothing and keeps the activity open. I update the comments to match.

The same pattern appears in the auto-login in PgmpSdkBaseActivity and in FragmentPangLogin. Exceptions or a missing response map there are also silent, so they should show the network warning dialog. A test should check four things. First, a non-XML response produces a visible alert. Second, the activity is not finishing until the close button is pressed. Third, it is finishing afterward. Fourth, an empty upgrade message finishes straight away.